The data-binding classes for several screens, including the add-payment-method bottom sheet, do not line up with the real data-binding library or the app's resource class. They override and call methods under short, unclear names such as i, s, d and h. They look up view ids through R.IdResources, and they expose the click callback under a name that no listener interface expects. As a result these bindings cannot build against the standard framework. Please make them use the library's real lifecycle and listener methods and the app's normal R.id resources, so the screens compile and bind as intended.

Right now AddPaymentMethodBinding extends DurationSelectorContentBinding and overrides a set of single-letter methods. l returns false for field changes. s accepts variable id 4, sets dirty bit 0, then calls c(4) and n(). d runs the bindings. h reports pending work when dirtyFlags is non-zero. i sets the flags to bit 1 and calls n(). The constructor maps nine views through ViewDataBinding.k with viewIdsByKey and tags the root with R.IdResources.dataBinding. Its click handling lives in onCallbackClick. None of these names says what it does, and the id lookups go through R.IdResources rather than the R.id class that Android resource generation produces.

The cause is simple. The binding has to override the androidx ViewDataBinding contract: onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll, calling notifyPropertyChanged and requestRebind. With the current names, the @Override annotations probably point at nothing real, so the class cannot compile against the library. The click entry point is the same. The generated listener wrapper (w_2, constructed with the callback id and a source id of 1) probably calls onClick(View, int). A method called onCallbackClick would never receive the click.

I want each member renamed in place to its library name rather than adding adapter methods that forward from the short names. Forwarding would keep two vocabularies alive, and the overrides would still fail to match. The bodies stay as they are: the dirty-flag bit layout, the variable id 4, and the callback ids 2 and 1 on the button and root listeners. One detail needs care. The library's onFieldChange takes its parameters in the order localFieldId, Object, fieldId, but the current override has the two ints next to each other. I reorder the parameters to match. The body ignores them and returns false, so nothing else moves. mapBindings also takes a leading component argument. I pass null there, keep the count of 9 and the null included-layouts argument, and pass viewIdsByKey as the map.

The resource references change from R.IdResources to R.id for cl_main, view_notch, tv_title, iv_pull_a_ticket, tv_sub_title, tv_description and dataBinding. The slot numbers 3 to 8 stay the same. I also update the field comment so it names invalidateAll as the call that replaces the initial -1 with 2. In the constructor, the two listeners must still be created before invalidateAll runs, because the full rebind is what attaches them.

This cannot be done in one file alone. QrSupportBinding, ContactSupportBinding2, LocationPermissionBinding2 and other bindings use the same short names and R.IdResources, so they need the same treatment. QrSupportBinding also calls super after local casts, which Java does not allow. It needs to become a delegating constructor with a private two-argument form, like the others. Its ClickHandler import moves from callbacks to callback. Whatever interface AddPaymentMethodBinding implements for clicks probably needs checking against that same package and its onClick signature. The superclass DurationSelectorContentBinding still needs a look, to confirm it declares no stray abstract members under the old names.

For tests, the first requirement is that the module compiles. After that, a binding inflated on this layout should report hasPendingBindings as true right after construction, since dirtyFlags is 2. setVariable with id 4 should return true and any other id false. onFieldChange should return false. A click on the callback button and a click on the root should each reach the view model with the clicked view's id. A click with no view model set should do nothing.